The launcher configuration callback implements the xUtils cache callback as a raw type, so its success and cache hooks take a bare Object. It should declare that it handles String responses, so its hook signatures match what the request actually returns and the compiler checks that.

Right now LauncherConfigCallback implements Callback.CacheCallback with no type argument. That makes onSuccess and onCache take Object, and each one casts to String; onSuccess then logs it and parses the JSON. With the raw type, the compiler cannot check that the callback is paired with a request that yields a String, and it probably emits unchecked warnings wherever the callback is passed. I'll parameterize it as CacheCallback<String> and change both overrides to take String. I'm leaving the existing (String) casts alone. With a String parameter they are redundant but harmless, and the parsing logic stays exactly as it is.

onCache still returns false, so cached responses are never used. The same treatment applies to the sibling callbacks: the version check uses String, and LaunchPicCallback and DownloadCallback use File. Any other override taking Object in these classes, if there are any, has to match the type parameter as well. A test should confirm that a valid config string still reaches onSuccess and is parsed as before.